The club selection screen has three problems. First, after the screen is closed, the grid of clubs keeps its live subscription to the "select_club" data, so it keeps listening with nothing on screen to show. Second, when you scroll quickly, a card can end up with another club's logo, because a slow logo lookup finishes after the card has been reused for a different club. Third, the confirm-club dialog ignores the width, height and centring it is set up with. What's wanted is for the screen to stop listening when it goes away, for each card to show its own club's logo, and for the dialog to appear at full width and centred.

In the activity's setup, the FirebaseRecyclerAdapter is a local variable that mirrors the "select_club" children live. Once the method returns, nothing keeps a reference to it, so nothing ever calls stopListening, and the live listener outlives the screen. The simplest fix is to make the adapter a field, next to clubsRef and layoutManager, and override onDestroy to call stopListening when the field is non-null. The null check matters because the adapter is built inside a branch of the setup, so it may never be created. I'm pairing the stop with onDestroy rather than onStop because I don't know where startListening is called and don't want to move it. Whether onStop would fit better depends on that call, which I still need to check.

The logo bug comes from view holder reuse. The bind step asks storage for the download URL of "<club name>.png", and the success or failure callback then writes into iv_club without checking anything. If the holder has been rebound to another club by the time the callback runs, the stale logo wins. At the start of each callback I can compare the captured clubName with tv_club_name's current text and return early if they differ. That uses state the holder already has, so I don't need a tag or a cancel handle. It does rely on tv_club_name being set before the request is started, which I should confirm in the bind code. It would also misfire if two clubs share a name, but club names are probably unique.

For the dialog, layoutParams is filled in with MATCH_PARENT width, WRAP_CONTENT height and CENTER gravity, but it is never handed back to the window, so none of it takes effect. Calling dialog.getWindow().setAttributes(layoutParams) before the background is set fixes that.

Tests should cover three things. Destroying the activity should stop the adapter. A holder rebound before its logo callback fires should keep the new club's image, for both the success path and the failure fallback. The dialog should open at full width and centred.